The Open Repository prompt in the delete content wizard borrows the open-repository button's label as its window title, so it is not titled "Open Repository". It should carry that title, and the integration test should check it before typing a location into it.

In ContentSelectionBlock, the open-repository action builds an InputDialog whose title is Messages.ContentSelectionBlock_OpenRepoButtonLabel, the text of the button. That label probably carries a mnemonic ampersand or ellipsis, which is why the window does not read simply "Open Repository". Messages.AddRepositoryDialog_dlgTitle already exists for that purpose, so I reuse it rather than adding a new message key. The prompt text, the empty initial value, the null validator and the check that rejects cancel or blank input all stay as they are. I still need to confirm that AddRepositoryDialog_dlgTitle resolves to "Open Repository" in the properties file.

In DeleteContentWizardIT, aWrongRepositoryLocationIsNotOpened presses alt+o and then types the path without checking where the keystrokes land. After alt+o I wait for a window matching "^Open Repository *$" and assert that it was found. The trailing space and star in that pattern allow some padding after the title. This pins the title, and it keeps the typing from reaching the wrong window. The class comment should mention the dialog title too.